The personal screen still embeds its web page through the old H5 fragment type and calls the route navigator through its `instance` accessor. The rest of the app now builds this page as a pay web fragment, so the screen needs to match. Otherwise the forced cast fails at startup and the page no longer reloads when the avatar changes.

Right now `initWidgets` attaches whatever `RouteNavigator.instance.createModeFragment()` returns into `R.id.container` and hard-casts it to `H5CallFragment`. `observeLifecycle` subscribes to the avatar bus, auto-disposed on `ON_DESTROY`, and calls `h5Fragment.reload()`. The comment already notes that the cast throws if the navigator hands back another type. The navigator's mode fragment is probably a `PayWebFragment` now, so the cast would crash the screen. I also believe `RouteNavigator` is now a Kotlin object reached directly, without `instance`, and that the reload method on the new fragment is `reloadPage`. All three assumptions still need checking against those classes.

My plan is to keep the structure as it is. I change the field type, the import, the cast target and the comment, call `RouteNavigator.createModeFragment()` directly, and switch the subscriber to `reloadPage()`. A safe cast with a fallback would only hide a wrong navigator result, so I keep the hard cast and the documented failure. Ordering still matters: `observeLifecycle` has to run after `h5Fragment` is assigned. A test should check that the personal screen attaches a `PayWebFragment` in the container without throwing, and that an avatar event triggers `reloadPage` on it.